Inside checkRadius in LocationService, the parameter BaseRadius is copied into a local BaseZone for no reason, and the locals are capitalised like types, which goes against Java naming. Clean this up so the method reads plainly, with no change in behaviour.

At present checkRadius takes a parameter named BaseRadius and at once copies it into a local BaseZone that is never reassigned. It also computes SecondZone from ISISettings, using getSECOND_PU_DIAMETER when pickUp is true and getSECOND_DO_DIAMETER otherwise. BaseZone goes to the first ISIHelper.isInLocation call and SecondZone to the nested one, and showToast fires only when that nested check succeeds. The copy adds nothing, and the capitalised names read like types. I will rename the parameter to baseZone and pass it straight to isInLocation. I will rename SecondZone to secondZone and leave the ternary untouched.

The conditions, their order, the toast string and the try block all stay the same, so behaviour cannot change. Because the parameter is only renamed, callers need no edits, since Java passes arguments by position. I will keep other cleanups in the same style, such as inlining temporaries elsewhere, to the same rule of no behaviour change. No new test is needed, though any existing check around the zone toast should still pass.